Overlong usernames (more than 255 characters) are truncated to 255 and saved without being validated again. A name whose first 255 characters contain forbidden control or line/paragraph separator characters is therefore stored. Truncated names should face the same validity rule as shorter ones and be rejected if they fail it.

In UsernameSaveTask, a name that fails validation and is 255 characters or fewer throws IllegalArgumentException. A name longer than that is cut with substring(0, 255) and passed straight to updateUsername through profileActivity.getAccount().profile(). The name probably failed the first check only because of its length, but forbidden characters inside the first 255 still slip through. I will re-test the truncated string against the character rule, no control characters (\p{Cc}) and no line or paragraph separators (\p{Zl}, \p{Zp}), with a length of 1 to 255. If it fails, the task throws the same IllegalArgumentException. I still need to confirm this matches the earlier validation pattern. The existing finally block is left as it is. I will also correct the comment that says truncated names are not checked again.

Tests should cover three cases. A 300-character clean name is saved truncated to 255. A long name with a control character inside its first 255 throws. A long name whose only bad character sits after position 255 is saved, because truncation removes it.